The engine's bridge interfaces are being renamed: IRemoteSource becomes RemoteSource with a readBytes method, and sendRequest/onRemoteCallback become start/deliver. DeliveryRunnable still uses the old source stub, its source override and JournalBundles.applyToJournal, so it is out of step. It needs to follow the new names, and the end-of-body stats must still be attached.

Today DeliveryRunnable wraps the body source in an anonymous RemoteReader.RemoteSourceStub and overrides source(sink, offset, byteCount). It calls super, and when RemoteReader.getReadLen(bundle) comes back below byteCount it treats that as the end of the body. At that point it attaches task.requestInfo through JournalBundles.applyToJournal and puts timeline costs such as dns_cost into the bundle, guarding against a null bundle. The bridge now calls readBytes on RemoteSource, as RemoteIO and CronetHttpEngine do. An override still named source would probably never be called, and the short-read hook would silently stop firing.

So I switch the stub to RemoteReader.BufferedSourceStub and rename the override to readBytes. I use JournalBundles.putStringMap, which probably replaces applyToJournal, and I update the comment that mentions super.source(). The short-read check and the null guard stay as they are. I still need to confirm that BufferedSourceStub and putStringMap exist with these signatures. A test should check that the stats keys show up only on the final short read, and that a null bundle from super does not throw.